Screens built on the shared fragment and activity base classes cannot use their view binding or view model without casting them by hand first. The supplier entry form casts `this.binding` to `FormBinding` on nearly every line, and it casts the result of `createViewModel`. Other screens have the same clutter. This makes the validation and wiring code hard to read. A wrong cast also shows up only at runtime, not when compiling. The base classes should hand back the binding and view model already typed for each screen. Screen behaviour must stay exactly as it is.

`SupplierEntryFragment` extends `BaseFragment<FormBinding>`, but every use of `this.binding` goes through an explicit `(FormBinding)` cast. This happens in the checkbox row setup, in every step of the submit validation chain, in `onAddressSelected` and in `onInitData`. The view model is treated the same way: `createViewModel(this, SupplierEntryViewModel.class)` is cast to `SupplierEntryViewModel`, even though the class object is passed in. The casts suggest the inherited `binding` field and the factory method are typed more loosely than the generic parameter the class already declares. So each screen restates its own binding type by hand.

The root need is in the base types rather than in this fragment. `BaseFragment<T>` already knows the binding type, so `binding` should be declared as `T`. `createViewModel` should be generic in the class argument, so that it returns the type it is asked for. Once the base types do that, every cast in this file is redundant and I can drop it. The other call sites I know about follow the same pattern. `DelicacyEntryFragment` casts to `UploadFormBinding3` and `StoreViewModel`. `OrderDetailActivity` casts to `OrderDetailBinding3` and `MallServiceHolder` through `obtainViewModel`, which means the activity base needs the same treatment. `SupplierCallback` reaches into several activities' `binding`, and into `panel1Fragment.binding`, with casts. All of these have to be cleaned in the same pass. Otherwise the code is inconsistent, and some casts may even start drawing redundant-cast warnings. Any further subclasses of these base classes probably carry the same casts and still need a look.

I could keep the casts and just silence warnings, or add a typed getter per screen. The code itself points the other way, though. The generic parameter is already there on the class declaration, so typing the field by it costs nothing and removes the duplication everywhere at once. A per-screen getter would multiply boilerplate instead of removing it.

Behaviour has to stay identical. The submit path keeps its exact order. It checks the name, then the delivery cycle (rejecting anything below 1, with -1 for unparsable text). Payment terms are not validated. Then it checks the address paths, the detail address, the optional postal code with its minimum of 3 characters, the contact name, phone, optional email, licence photo, and then the checkbox-gated legal ID and the portrait photos. The toast resource ids and the `focusEditText` targets stay the same, and so do the listener numbers in `onInitData` and the ClickDispatcher case 7. I am only changing how the fields are reached, not which fields or what happens with them.

There is one edge case in the semantics. Today a mismatched binding type would fail with a ClassCastException at the point of use. With a typed field, that mistake becomes a compile error in the subclass declaration instead. A null binding, for example one accessed after the view is torn down, still fails the same way as before, because no null handling changes. The null checks on `checkBox10.textView`, `checkBox` and `container`, and on the edit text's inner view, remain as they are.

For verification, the main guarantee is that the project compiles with no casts left on these accesses. Beyond that, a test should pin down that the submit validation still stops at the first failing field, with the same toast and focus. It should also check that an unchecked `checkBox10` still sends an empty legal ID, and that `onAddressSelected` still fills `editText4` and sets both path fields. This confirms the refactor moved nothing.